On the action detail screen, if someone taps a comment and then leaves without replying, the next action detail screen they open still treats that comment as the reply target. A plain new comment typed there can be lost or sent as a reply. Every newly opened screen should start with a fresh new-comment target.

The reply target lives in the static `index` field. Tapping a comment in `appraiseRv` sets it, and it is cleared only after a successful send or when it points outside `mData`. Because it is static, a value left on one action screen carries into the next one. A send there then tries to reply to whichever comment sits at that position, so the user's new comment never shows up as a new entry. The organisation detail screen has the same static field and the same problem. The simplest fix is to clear `index` to "" in onCreate, beside `mData = new ArrayList<>()`, on both screens. Making the field per-instance would be cleaner, but other code may read it statically, and I have not checked that yet.

For the test, I lay out `appraiseRv` in the first screen and tap row 0 there. Then I open a second screen for action "203", send "下次还来" with IME_ACTION_SEND, and wait for `mData` to grow by exactly one. That growth shows the text went in as a new comment and not as a reply.